A temporary spirit contract should end at the right time even if the server restarts while it is running. Today the countdown seems not to survive a restart, so a one-day contract can run long or never end. The world clock should carry across restarts and contracts end on schedule.

The existing tests in SpiritJobsTest only exercise a temporary contract inside one running Game, so the expiry is checked against a clock that never goes away. If the time the contract was accepted or its deadline is measured from a game-time counter that starts over when the host starts, a contract accepted before a restart is judged against a fresh clock. It then ends late or not at all. The fix I want is for the world's elapsed time to be saved and restored, so the deadline keeps its meaning. Rebasing each contract's deadline on load is the other option, but that fixes one feature and leaves every other timed thing broken.

The test should accept "beatrice temporary 1" between Alice and Bob and let 20000 ticks pass, then close the game. It then starts a new Host on the same "game" directory, rejoins both players and ticks 5000 more. That should cross the one-day mark only if the time from before the restart counts. The test then checks the first game's output, not the host's, for Alice's and Bob's "has ended" chat lines, and stops the host in a finally block. I still need to check where the saved time lives and how the host loads it.